The cloud-mall checkout screen, CloudMallSettelUpActivity, still calls the old session and API layer. That layer is being replaced across the app. The screen uses UserSession, the old order, points, e-money and pay-password request methods, and BitmapCache's old lookup. These no longer match the shared components that other activities now use, so checkout falls out of step with the rest of the app. The screen should place orders, load the user's points and e-wallet balance, check the pay-password status, and show the cached product image, all through the current login manager and API client like the other screens.

Right now sendOrder gets the UserSession instance and reads the user id from index 1 of getSession(...). It then calls ApiClient.placeOrder with that uid. getUserPoint, getUserEmoney and hasPassword call requestPoint, requestEmoney(getContext(), 1) and checkPayPassword. The goods image comes from BitmapCache.getInstance().get(imange). Other activities, such as MemberActivity and HomeActivity, are moving to com.bellaria.user.LoginManager. Their ApiClient calls now take the App instance as (App) getApplication(). This screen has to follow the same pattern, or it is left calling an API that is going away.

The plan is to swap UserSession for LoginManager and read the uid from getLoginInfo(this).get(1), which keeps the index-1 convention the comment describes. Each ApiClient call moves to its current counterpart and gets the application passed in: buyMovement for the order, getLatestTransactions for points, getAwardStatus(getContext(), 1, app) for e-money, and getAccountStatus for the password check. The image lookup becomes getBitmap. I am keeping the local variable name userSession so the change stays minimal. I am also not moving this screen to a different way of getting hold of the App, because the cast on getApplication() matches what the sibling activities already do. Those new method names are not obviously tied to points or e-money, so I still need to check that each one really hits the endpoint the old call did and reports its result through the handler this screen listens on.

For edge cases, getLoginInfo(...).get(1) throws if the list holds fewer than two entries, exactly as the old session call did. The cast to App only works if the manifest declares App as the application class. A test should check that a logged-in user can place an order with the uid taken from index 1, that the points and e-money figures load, that the password check result is delivered, and that a cached product image still shows.